When the stream request fails, either through a network or subscriber error or because the response body cannot be parsed into a stream ID, the view gets no callback at all. The UI is left waiting with no feedback. Every failure should be reported to the view as an error so the screen can react.

Right now StreamPresenter's subscriber reads the response body and builds a JSONObject from it. It takes "data" and then "streamId" and calls view.onSuccess with the ID. Any exception in that path goes to the catch block, which only prints the stack trace. The subscriber's own onError is empty. So a malformed body, a missing key or a failed request ends silently, and the view never learns the request finished. The comment above the parsing even says that neither view callback runs in that case.

The fix is to call view.onError with the exception's string in both places: the catch block and the subscriber's onError. I'll use e.toString() rather than getMessage(), since JSON exceptions can carry a null message while toString still includes the class name. The comment needs rewording to say the catch now reports through view.onError. One thing to check is whether view.onError updates UI, and so whether the subscriber runs on the main thread; that probably depends on how observeOn is set up. A test should check that a body missing "data" or "streamId" and an upstream Throwable each lead to exactly one onError call and no onSuccess call.